The image viewer screen's setup code is full of unexplained magic numbers. It calls getSystemService with the raw string "activity", tests application flags against 0x100000, logs with a bare 5 as the priority, and compares layout widths and heights against -2. Someone reading the image-loader configuration or the view-size fallback logic has to know or look up what each value means, and the comments exist partly just to translate them. The code should say what it means in the platform's own terms, with no change in behaviour.

Right now the ImageLoader initialisation in ImageViewActivity gets the ActivityManager by calling getSystemService("activity"). It picks between largeMemoryClass and memoryClass by masking context.applicationInfo.flags with 0x100000, then sizes the memory cache at one eighth of that class in bytes. If the loader is already initialised, it warns through b0.a_2.j with a priority of 5. Further down, when it works out the target size for an image, it uses the view's measured width or height only when imageAware.b is set, layoutParams is non-null, and the layout dimension is not -2. Otherwise it falls back to a positive layout size, then mMaxWidth or mMaxHeight, then the screen size. Each literal matches an Android framework constant, but nothing in the code says so.

I want to swap each literal for the named constant it stands for: Context.ACTIVITY_SERVICE, ApplicationInfo.FLAG_LARGE_HEAP, Log.WARN, and ViewGroup.LayoutParams.WRAP_CONTENT. I'll import WRAP_CONTENT directly so the width and height conditions stay short. These are compile-time constants with the same values, so behaviour is unchanged and there is nothing to convert. I'll leave the 1048576 and the divide-by-8 as they are. The comment already explains them with a worked example, and they aren't platform constants. The width comment currently explains "(-2)", so I'll drop the parenthetical once the code names WRAP_CONTENT itself.

It's worth checking that Log.WARN really is what b0.a_2.j expects as its first argument. Its signature is unclear, but the value 5 suggests it is an android.util.Log priority. Other literals in this file, like the -2 comparison, may still need a look in places I'm not touching. Sibling files are getting the same cleanup: MATCH_PARENT and Color.TRANSPARENT in the consent dialog, and UiModeManager.MODE_NIGHT_YES and MODE_NIGHT_NO where g.g_2.x is called. This file should follow the same style.

Since the constants have identical values, the useful test is a regression check rather than new behaviour. The cache size should still be one eighth of memoryClass, or of largeMemoryClass when the large-heap flag is set. A view with WRAP_CONTENT layout params should still skip its measured width and height and go down the fallback chain. A view with an explicit size and imageAware.b set should still use its measured dimensions. A second initialisation should still log the same warning text.